When a like or unlike on a feed item reaches the server but is refused with an error status, the feed list treats it as a success. The heart icon and the count change as though the action worked, while the item's liked state no longer matches the server. A second problem: if the row has been recycled for another post by the time the reply arrives, the reply can update the wrong post's icon and count. A refused like or unlike should leave the item as it was and tell the user it failed. A reply should only change the row that still shows that post.

Right now the favorite button's click handler in the adapter flips feed.setLiked before it enqueues the like or unlike call. Per the comment, onFailure flips it back, and the icon and count change only in onResponse. onResponse never checks response.isSuccessful(), though. Retrofit delivers error statuses through onResponse, so a rejected request loads the new Glide drawable, sets the color filter and moves the count by one. The local flag keeps its flipped value, and the UI says the action succeeded. The callback also writes straight to holder.mBtnFavorite and holder.mTvFavorites. By the time it runs, the RecyclerView may have rebound that holder to another Feed, so the wrong row gets painted.

For refused replies, I'll start both callbacks with a check on isSuccessful(). On failure it shows a short Toast ("Like Failed" or "Unlike Failed"), flips the liked flag back and returns before touching the views. The single-feed fragment has the same two callbacks and needs the same guard, so both screens agree. I'll update its comment to say that a failed or refused request flips the flag back.

For the recycled-holder case, I'll split model updates from view updates. The change to feed.setLikesCount belongs to the Feed object and should happen whether or not the row is still on screen. So I'm moving it ahead of the view code, and only then checking whether the holder still shows that feed. The check is a small helper, isBoundTo. It reads holder.getAdapterPosition(), requires that position to be at least 0 and below getItemCount(), and compares get(pos) to the feed by identity. The identity comparison is what I want here, because what matters is whether this holder is bound to the exact same object. If the holder has moved on, the callback returns after updating the model. The next bind should then draw the correct state, assuming onBind reads getLiked and getLikesCount; that still needs a look. Another option was to call notifyItemChanged on the feed's position. That would need a position lookup, which the identity check avoids.

A test should cover three cases for both like and unlike. A non-2xx reply must leave liked, likesCount and the icon unchanged and show the toast. A success while the holder is still bound must update both the model and the views. A success after the holder was rebound to another feed must update the original feed's count and leave the other row's views alone.